The playback controller's static helpers and the task classes it queues on its executor have names that do not fit the rest of the playback code. The helper that posts a code to the listener and the helper that asks for audio focus are named after their dispatch mechanics. The state, prepare and stop tasks use a "Task" naming while other player work uses a command style. New listener code now builds on these entry points, so the names should be brought into line before more callers depend on them. Behaviour must stay exactly as it is: same codes, same ordering, same threads.

Today the first static helper reads the current item from the PlaybackState2 and posts code 2 to the PlaybackListener for a video item, or 3 otherwise, including when there is no item. The focus helper pauses the primary player if it is playing and stops the secondary one before asking for focus. On a grant it posts 0 for video and 1 otherwise, and on a denial it posts 3. The instance methods queue a StateTask after writing playState under the state lock, a PrepareTask after clearing the preparing flag, and a StopTask after resetState. The new PlayerSettings and SettingsTask consume those codes: 0 and 1 resume, 2 pauses, and 3 pauses after an optional volume fade. None of that logic needs to move. Only the names are the problem.

I am renaming in place rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for the same entry point, and the command-style classes already sit beside PlayerCommand. The static helpers take the new method names, and the three queued classes become command classes with the same constructor arguments. The comment that explains denial code 3 refers to the first helper by name, so it has to follow the rename. The comment in stopAndNotify still names the old stop task and needs a look as well, since it will point at a class that no longer exists. The doc on the first helper still says playback stopped, which remains accurate for what it sends.

Every caller of the two static helpers and every construction of the three task classes elsewhere in the project has to be updated, probably in the listener wiring and anywhere focus is requested. A test should pin down the behaviour, not the names. It should check that the item-change helper sends 2 for a video item and 3 for a non-video or missing item. It should check that a focus grant sends 0 or 1 by item type and a denial sends 3. It should also check that resetState still runs before the stop command is queued.